The collector that updates the like count and like icon when a CheckLikeBean arrives reads `butLike` and `butLikeImg` from the fragment. Those views probably no longer exist there under those names, so the like state on the square video feed cannot update. It should use the fragment's current like text and icon views.

Today `CheckLikeCollector.emit` reads `fragment.butLike` and `fragment.butLikeImg` inside `runCatching`. If either is not yet initialized, it returns without doing anything. It then parses `butLike`'s text back into the previous count, treating anything that is not a plain integer as 0, and compares it with `value.likesNum`. The fragment, probably `SquareVideoListFragment`, keeps these views as `likeText` and `likeIcon`. Those are `private lateinit`, so a collector outside the class cannot reach them under either name.

I'll make those fields visible on the fragment and point the collector at `likeText` and `likeIcon`. The text-to-count read also switches to `likeText`. The existing `runCatching` guards still matter, because reading a `lateinit` field before it is set throws and must stay a silent return. I'm keeping the comparison logic unchanged rather than reworking it. Callers of the old names elsewhere still need checking. A test should confirm two things: an uninitialized view makes the collector a no-op, and text "12" with a `likesNum` of 13 turns the icon on.